Decrypted responses lose data when the 0x80 padding marker is the very last byte: the scan skips that byte and cuts at an earlier 0x80 or fails. Responses should be cut exactly at the marker. Separately, out-of-range arguments to the string-table decoder throw instead of failing gracefully.

The unpadding in the decrypt path scans backward while out.mData[originalLength-2] is not 0x80, then subtracts 2. The result still ends at the marker's index, but the last byte of the buffer is never checked. If the marker sits in the final position, the scan walks past it and stops at any earlier 0x80 in the payload, which truncates real data. With a one-byte buffer it reads index -1. I'll check originalLength-1 and subtract 1 instead. That examines every byte from the end, so the marker is found wherever it is, and the resulting length is still the marker's index. A test should decrypt a block whose marker is the final byte, plus a payload containing its own 0x80 before the padding, and confirm the cut lands on the true marker.

decodeString allocates long[maxX] and probably reads decodeTable starting at minX. A negative maxX, a negative minX, or a range past the table's end would throw. I'll add an early guard that sets result[0] to an empty string and returns. A test should pass those bad ranges and expect "" rather than an exception.